The timestamp of the last popup TUV call, stored under KEY_POPUP_API_TUV_LAST_AT, is still read and written through the general preferences store. It should live in the app-state store with the other app-state values, so all runtime state sits in one place and is handled the same way.

Right now getLastTuvAt and saveLastTuvAt in ServiceHomePopupManager go through AppGlobalApplication.getInstance().getPreferences() for the KEY_POPUP_API_TUV_LAST_AT string. The need is to move this value to the app-state manager that the application exposes. Reads become getAppStateManager().getString with the same key and the same empty-string default. Writes go through getAppStateManager().putString2. That name is unclear to me, so I need to check what it does differently from a plain put, probably how or when it commits, before I rely on it. I keep the key name as it is, so the swap is only about the backing store.

One edge case is existing installs. A timestamp already saved in preferences will not show up in the app-state store, so the first read after the move returns "". I need to look at what callers do with an empty value, probably treating it as "never called". The other files in this move should add any needed migration or accessor. A test should check that a value saved with saveLastTuvAt comes back from getLastTuvAt, and that a missing value gives "".